On the home screen, retrying after an error or empty state ignores what the user was looking at: it always reloads the default subject with the default sort order, so the user silently lands on different content. Loading more modules can also get stuck: if every resource on a page is already shown, the next request asks for the same page again. Separately, a failed subject-list or module-page request has no error handling and can crash the app. Retry should repeat the user's last subject and order, module paging should always advance, and these failures should be handled.

Today `reload` calls `loadFiltered(0, 0, cursorId, filterKeyword, 0, lastCursorId, 40)` when filtering is on, and `loadRecommend(0, 0)` otherwise. The cursor and keyword are already saved for this, but the subject id and the order are hardcoded to 0. A user on any subject other than 0, or with a non-default sort, who hits an error and taps retry, gets subject 0 in default order. That is the wrong content, and nothing tells them it changed.

The fix follows the pattern the class already uses for the cursor and keyword. I keep the last subject and order in fields. `loadFiltered` records both `id` and `order` next to `lastCursorId`, `cursorId` and `filterKeyword`. `loadRecommend` records `subjectId`. `reload` then passes `lastSubjectId` and `lastOrder`. It keeps pageType 0 and 40 items on purpose, because a retry is still a fresh first page. I could thread the subject and order through the view and have it call back with them, but the presenter already owns the replay state, so fields here are the smaller and more consistent change. `loadRecommend` takes no order, so only the filtered path uses `lastOrder`. Before any load has run, both fields are 0, which matches today's behaviour.

The module paging bug is in the success handler that probably belongs to `loadModuleMore`. `moduleReferId` is set to the referId of the last raw resource only inside the block that runs once a resource passes the exclusion check. If a page comes back with every resource already shown, the cursor stays put and the next "load more" asks for that same page again, so paging stalls. I move the assignment out of that block so it runs after the loop, once per non-empty response. The comment describing the cursor needs updating to say it moves even when everything is excluded. I still need to confirm that the enclosing branch only runs for a non-empty `resourceList`. The `else if (pageType == 2)` branch with "到底啦" suggests it does, but `get(size - 1)` would throw on an empty list, so the guard matters.

Two subscriptions pass only a success consumer. One is the one that calls `showSubjectList`, and the other is the module one. Without an error consumer, RxJava's default error path probably ends in an unhandled-error crash. For the module load I add a consumer that shows `R.string.tips_net_error` when `NetUtil.isConnected` is false, matching the network toast the app likely uses elsewhere. For the subject list I add an empty consumer. A failed subject list just leaves the previous list in place, and I don't want a toast competing with the main content's own error state. Whether the main content has such a state needs a check.

Nothing outside this class should need to change. The `reload` signature and the public `loadRecommend`/`loadFiltered` signatures stay as they are.

Tests should pin down several cases. After `loadFiltered` with a non-zero id and order, a reload re-issues that id and order with pageType 0, size 40 and the saved cursor and keyword. After `loadRecommend(5, …)` with filtering off, a reload requests subject 5. A module page whose resources are all excluded still advances `moduleReferId` to the last raw referId, so the following request uses the new cursor. A failing module request while offline shows the network toast and does not crash, and a failing subject-list request is swallowed.